The two shared board grids in GamePanel are spelled "peice" instead of "piece" (peiceX and peiceO). Every file that reads or writes the board carries the typo: the move handling, the drawing code in Background, and the game tests. It looks careless, and it makes the fields awkward to search for and easy to mistype. The grids should be spelled correctly everywhere, and the game should behave exactly as it does now.

GamePanel keeps the board in two public static 3x3 boolean arrays, one for X and one for O. A move sets a cell only when that cell is false in both arrays, which is why the doc comment says a cell is never set in both. The restart path clears both arrays before it resets the flag. Background reads the arrays to draw crosses and rings and to count empty cells. GameTest also works on them directly: it clears them in setup, asserts on individual cells after taps, counts taken cells, and waits for the board to clear after a restart. So the misspelling is part of the shared state's public surface, and renaming it touches every one of these places.

I'm doing a plain rename to pieceX and pieceO rather than hiding the arrays behind accessors. Accessors would change how Background and the tests reach the board, and that goes beyond fixing the spelling. Because the fields are static and reached by name, the compiler will catch any reference I miss. Still, I should search the whole project for "peice" in other classes and in comments, since a comment would compile and keep the old spelling. The tests keep their current assertions: X lands at [0][0], O lands at [1][2], only two cells are taken, and after the restart O plays at [0][0]. With the new names they check that behaviour stays the same, so no new test is needed.